The session selection header preview no longer compiles. The session date models and view state it builds have had fields and callbacks renamed elsewhere. The preview needs updating to the current names so the header component can be rendered and checked in the IDE again.

The preview builds a SessionDateUiModel using `year` and a TimedEntrySessionDateInfo using `numberOfSessions`. It passes `dates`, `onCalendarClick` and `onSessionDateSelect` into SessionDateViewState. Those names no longer match the model and state classes, which now expose `monthOfYear`, `sessionCount`, `eventDates`, `onChangeDateClick` and `onDateClick`. The sibling date-component preview is getting the same kind of fix: it switches to `sessionDateInfo` and `sessionCount`. So I only need to rename the arguments here. The values stay as they are, including "2024" for `monthOfYear`, which is odd for a month field. I'm not touching that here because it is just sample preview data.

The unnamed `false` argument sits between `calendarState` and `onChangeDateClick`. It probably still lines up with the right parameter, but I should check the constructor's order. If a new parameter was inserted at that spot, `false` could bind to it silently. The callbacks stay no-ops, and CalendarBottomSheetState.Loading stays the same. There is no behaviour to test here. A successful compile and preview render is the check. Other previews or callers using the old names probably also need the same renames.